The UI tests repeat the same key sequences in many places. One starts a game from the main menu and picks it on the select page. The other leaves a game for the menu with the right soft key. This repetition makes the tests hard to read and fragile when menu navigation changes. The wanted outcome is one shared way to do each, used by every test class.

Every test class inherits from GameHost, yet each spells out its own sequence. ShellTest does moveTo(2), FIRE, waitForState(7), FIRE, waitForState(6) to start a game, and SOFT_RIGHT then waitForState(2) to leave one. The other classes choose a game on the select page differently. GameThreeTest presses LEFT, GameTwoTest presses RIGHT, and GameOneTest asserts cursorCol is 0. These all depend on where the cursor happens to start and which way it wraps. I'll add two static helpers to GameHost. play(game) presses RIGHT until screen.cursorCol equals the wanted game, so it no longer relies on LEFT wrapping to game 2. toMenu() covers the soft-key exit.

Some call sites start without moveTo(2), for example right after startAtMenu or in TestModeTest's first test. Calling moveTo(2) there is probably harmless if the cursor already sits on Start, but I should check that. The RIGHT loop never ends if cursorCol never reaches the target, so the tests should still pin down GameScreen2.level after play(n). Some places that use the bonus page, which moves RIGHT on the menu first, keep their explicit sequences.